When an event's creator has no profile photo, or the photo fails to load, a registration-event push posts no notification at all. The user never hears that registration has opened. The notification should still appear, just without the picture, and tapping it should still open the event's registration form.

In RegistrationEventNotification.createNotification, the notification is built only inside the Target's onBitmapLoaded callback, which runs after the creator's profile image loads at the profile_size_regular size. onBitmapFailed is an empty body, and the comment above it says that a failed load leaves nothing posted. So a creator without a photo, or a network failure, silently drops the push. The simplest fix is to have onBitmapFailed call onBitmapLoaded(null, null). All building and posting then stays in one place. I would rather not copy the builder logic into the failure path. I still need to check that onBitmapLoaded handles a null bitmap, probably by skipping the large icon, and does not dereference it.

The case where creator_id is missing is untouched: there is still no load and no notification. The doc comment needs updating to say a failed load now posts without the photo. A test should push a registration message whose creator has no photo. It should then assert that exactly one notification appears, that its title joins the title and subtitle, and that its content intent opens RegistrationActivity with the event id taken from "path".